The signatures certificate list adapter is hard to read because its local variables have terse or misleading names. In getItemViewType, the item being inspected is called `cert` even when it is a card header or marker. The certificate check is stored in `isSmartcard`, and a snake_case `other_cert` flag sits beside it. Elsewhere there are `sn` and `v`, and `serialNumber` holds a label string rather than a serial number. I want these locals renamed so each name says what it holds, with behaviour left exactly as it is. This is part of a wider naming cleanup across the adapters.

The adapter keeps two item lists, fullItems and compactItems, and both are mixed-type. buildFullList puts a CardHeader for each card into fullItems, followed by its CertificateInfo entries. The compact builder adds the card's serial number string and then the matching certificate. getItemViewType fetches the object at the position from whichever list showAll selects. It returns 1 for a CertificateInfo and 3 for the "VIEW_HOLDER_OTHER" marker, and presumably 0 for everything else. onCreateViewHolder inflates a layout per type, and the certificate binding builds the number and expiration text from localized label strings.

The trouble is that the names contradict the values. In getItemViewType the variable `cert` is usually not a certificate. The boolean that tests for `instanceof CertificateInfo` is named `isSmartcard`, which is backwards, because a SmartCard is what produces the header rather than the certificate row. Someone reading it could easily wire the view types the wrong way around. In the binding code, `serialNumber` holds the "certificate number" label, while the real serial is already in `certificateSerialNumber`. That invites a mix-up the next time the formatting is touched. `sn`, `v` and `other_cert` are just terse or off-style.

My plan is to rename locals only. `cert` becomes `item`, `isSmartcard` becomes `isCertificate`, and `other_cert` becomes `isOtherMarker`. `sn` becomes `serialNumber` in both builders. `v` becomes `view` in onCreateViewHolder. The two label strings become `serialNumberLabel` and `expirationDateLabel`. I considered restructuring getItemViewType, for example by dropping the booleans and returning directly, or by making the view-type numbers named constants. I am leaving that out so this stays a pure rename that is easy to review. The existing comment about `equals` being called on the item, so that a null entry would throw, still applies, and I keep it. The comment on the default branch of onCreateViewHolder stays accurate too, since the returned types are still 0, 1 or 3.

There are edge cases to watch. The renamed `serialNumber` in buildFullList must not collide with any other local in that method, and it does not, since it is scoped to the loop body. In the binding method, renaming the label to `serialNumberLabel` frees the name, but I am not reusing it, so `certificateSerialNumber` stays distinct. The odd-length padding branch must keep concatenating the label before the grouped hex in both arms. For example, "abc" still becomes "0a bc " after the label.

The same cleanup probably belongs in the sibling adapters and the messaging service as part of this pass. In CardAdapter the redundant TextView casts can go, and the serial variables there are misnamed as signature text. DefaultCertAdapter has temporary holders that are returned immediately. In SettingsMenuAdapter I rename `v` in the same way and want to replace a bare screen number with a named constant, but that constant still needs a look to confirm its value matches. Nothing outside these files refers to method locals, so no callers need updating.

There is no behaviour to test beyond what already exists, and a test should pin it down unchanged. getItemViewType should return 1 for a CertificateInfo, 3 for the "VIEW_HOLDER_OTHER" marker, and 0 for a header or serial string, in both showAll modes. The certificate number text should contain the label followed by the padded, space-grouped hex. The expiration text should be the label followed by the formatted notAfter date.